Users can't reach their family members from the profile tab. Adding a relative, or fixing a relative's name, is impossible from there. Health cash, airline points and corporate verification aren't listed either, though those screens exist in the app. The profile tab should have a "My family" entry. That entry should list the account holder as "Self" alongside any saved members. It should let the user add a member (name, relation, gender, date of birth) and edit an existing one by tapping it. The three missing screens should also be reachable from the tab. Tests should cover adding and editing members.

Right now the profile fragment's row list goes straight from "My reports" to addresses, wallet, refer-and-earn, policy, subscriptions and help. There's no family row, and no rows for HCashActivity, IndigoActivity or CorporateRegistrationActivity. MyProfileActivity always pushes ProfileEditFragment. It overrides onBackPressed to finish, on the grounds that the profile form is the only screen there. I'd rather not build a separate family activity. I'll reuse MyProfileActivity with a "family" boolean extra that selects MyFamilyFragment. The activity then implements FamilyMemberAdapter.CustomerSelectListener and pushes AddMemberFragment in edit mode for a tapped member. The toolbar's add_new_member button gets wired to the fragment's openAddMember, but only when MyFamilyFragment is the current fragment in the container. Since the activity now stacks fragments, the onBackPressed override has to go, so back pops the member form instead of closing everything.

For the test, I open "My family" and expect "Self". Then I tap add and wait until spn_relation exists and has more than one entry, because relations probably load asynchronously. Next I fill in the name, pick relation 1, choose radioFemale and set txv_dob, then submit through txv_action_button. The server store should gain a member with customer_gender "F", and the list should show the name. Editing needs the member row's click target. The text view itself may not carry the listener, so a small helper walks up the parents to the first view with a click listener.

After editing the name to "Meera Sharma", the test should pin two things. The stored customer_name changes, and the members list still has exactly one entry, proving edit updates rather than adds. I'm less sure what the three new screens show under the test server. For now an exploratory test just opens each row, waits briefly and prints its text or the failure, and I'll tighten it into real assertions once I know the output.